When the logo animation on the safe-result screen ends, the app freezes for about a second and a half before the next animations start. The UI thread should stay responsive during that wait, while keeping the same delay and the same follow-up animations.

Right now onAnimationEnd calls SystemClock.sleep(1500). This callback runs on the UI thread, so for 1.5 s the screen cannot draw, take touches or run other animations. After the sleep it calls SafeActivity.animateView on firstImage, makes secondImage visible and slides activity.layoutDetails to y = 0 over 1000 ms. The delay is intentional, so I keep it and only stop blocking. I'll post those same three steps as a Runnable with postDelayed(…, 1500) on firstImage. A view is already at hand and its Handler is the main one, so I don't need a separate Handler or timer. The ViewPropertyAnimator still starts on its own with no start() call. The SystemClock import is then unused and can go.

One edge case: the activity may be finishing or destroyed before the 1.5 s pass. The Runnable would then run against views that are no longer shown. This is probably harmless, but whether it needs a guard still needs a look. A test should advance the main looper and check that secondImage is not VISIBLE right after onAnimationEnd returns. After 1500 ms it should be VISIBLE, and the layoutDetails animation should have started.